The service providers in app.net still depend on app.service.HttpClient and call the module's create… factory methods. ServiceModule now builds its services from app.api.BaseService, so these providers need to follow it. Otherwise the dependency graph no longer lines up and the build breaks.

Today PurchaseServiceProvider.providePurchaseService takes a ServiceModule and an HttpClient. It passes the client to serviceModule.createPurchaseService and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The module's dependency is moving to BaseService, and its methods are becoming as… methods such as asPurchaseService. The provider has to match both the new parameter type and the new method name, or it won't compile.

I'll keep the change to those two points. The static entry, the null check and its documented NullPointerException stay as they are. The same swap has to happen in every sibling provider, including the ones that hold a Provider<HttpClient> field, their constructors and their create factories. Whatever binds BaseService in the graph still needs a check. A test should pin down that providePurchaseService passes the BaseService through to asPurchaseService and still throws NullPointerException when the module returns null.